When the tracker service is already running and the tracker screen starts, registering the receiver for tracker status updates fails on newer Android versions. Those versions require dynamically registered receivers to declare whether other apps may send to them. The screen should keep receiving the service's status updates on all supported Android versions, and the receiver should accept broadcasts only from within the app.

In handleTrackerPollingOnStart, when mTrackerViewModel reports the service as running, the fragment calls getContext().registerReceiver with mTrackerResultReceiver and an IntentFilter for "com.bralenor.tracker.ACTION_TRACKER_SERVICE". It then starts TrackerService with the SEND_CURRENT_STATUS_TO_UI action so the UI gets the current state. On recent Android targets, registerReceiver without an exported/not-exported flag throws for receivers of non-system broadcasts. This path therefore crashes, or at least never wires up the receiver.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant and overload only exist on newer API levels and would need a version check. ContextCompat.registerReceiver takes the flag and handles older versions itself, so I'll use it with RECEIVER_NOT_EXPORTED. The broadcast comes from our own service, so not exporting it is correct. I should check that TrackerService sends the broadcast in a way a non-exported receiver still gets, probably an explicit package or a same-app broadcast. I should also look for other registerReceiver calls in the project that need the same treatment. A test should confirm that the status update reaches the fragment after onStart while the service is running, on both a new and an old API level.